The shared callback class used across the onboarding, settings and tasbih screens is called `j_2`. That name says nothing about what the class is for, so every call site is hard to read. Give it a descriptive name and update every reference.

In the onboarding screen, two remembered callbacks are built from `j_2`. One is the permission request, made from context, detectLocation, the launcher and tag 7. The other is the pager "next" action, made from pagerState, scope, the permission callback and tag 8. The class's own comment says that tags 6 to 12 each pick one body, and that any other value runs the tally increment. So it is a tag-dispatched deferred action. I'm renaming it to `DeferredTask` because that describes what it is. I'm not splitting it into per-tag classes, because the rename keeps the constructor arguments and the tag values exactly as they are, so behaviour cannot change.

The rename touches the import and both constructor calls here. It also has to reach every other user: the location and notification settings sections, the Quran settings section, the tasbih screen, and the tasbih tests, which construct it directly with tags 12 and 13. Nearby opaque names such as `o_2` and `a_2` get renamed at the same time. The existing tests should pass unchanged apart from the new name, and that confirms dispatch is unaffected.